The base fragment is hard to read and maintain. Dialog kinds are picked by bare numbers, dialog tags and shared-preference file and key names are typed out as string literals, and the same literals are repeated in the activity base classes and the utility class. A typo in any copy would quietly break reads of stored values or dialog dismissal. Several names also mislead: the loaded flag is called "not loaded" but means the opposite, and one parameter and one local are misnamed or misspelled. Clean this up with no change in behaviour, so stored preferences and dialog handling keep working exactly as today.

Today the base fragment builds its progress dialog with `new CommonDialogFragment(100)` and its alert with `new CommonDialogFragment(101, ...)`. Tags come from literals such as "progress_dialog" plus `mDialogCount`, "alert_dialog" and "date_time_dialog". Every preference helper passes a file name ("base_url_and_username" or "certificate_data") and a key ("username", "prefix_username", "namespace", "certificate_path", "certificate_password", "certificate_common_name") as raw strings. BaseCompatActivity, BaseActivity and FrameworkUtil repeat the same literals. Nothing ties these copies together. They agree only because someone typed them the same way each time.

The naming problems are separate but just as real. The private field `dataNotLoaded` is what `isDataLoaded()` returns and what `setDataLoaded` stores, so the name says the opposite of what it means. `setIsHttpsRequest` takes a parameter called `isHttp` that ends up in `ServiceConfig.IS_HTTPS`. The toast helper copies the message into a final local named `mMesage`, which is misspelled and uses the member-field prefix. Several getters store the result in a local only to return it on the next line.

My plan is to move each literal into one named constant in a shared constants class, FrameworkConstants, and use it from every base class and from FrameworkUtil. The dialog kind numbers become named constants on CommonDialogFragment itself, since that class is what interprets them. I could instead add small private constants inside each base class. That would keep duplication across the three base classes and FrameworkUtil, though, and those classes have to agree. BaseFragment's tag comment says it shares tag names with BaseCompatActivity in the same fragment manager, and BaseActivity's comment says it reads the same preference keys as BaseFragment. One shared source of truth is the point. The public method names `isDataLoaded` and `setDataLoaded` stay as they are, so callers don't change. Only the private field and the parameter are renamed.

The main risk is the values. Each new constant has to equal the old literal character for character. The preference names are written to disk, so a different value would make values saved by earlier launches look missing. The progress tag is also a prefix that show and dismiss must rebuild identically for the counter-based removal to find the right fragment. For the same reason `CommonDialogFragment.PROGRESS` and `ALERT` have to keep the values 100 and 101, because its constructor probably branches on those numbers. I need to check every constant against the old literal rather than trust the names. I also want the certificate file and key constants to be distinct from each other, so that the path, password and common name keys don't collapse into one.

Everything else that uses these literals has to switch over in the same pass. That means the dialog and preference code in BaseCompatActivity and BaseActivity, `getNamespace` and `isCertificatesInstalled` in FrameworkUtil, and any remaining files that still spell them out. Otherwise the project keeps two sources of truth. In the activities, the inflated content view local is named `View`, which shadows the type name, so I'll rename it to `contentView` while I'm there. BaseActivity's `setCertificateInfo` parameter `Certificate` becomes `certificateFile` to match the fragment.

Tests should pin down behaviour rather than structure. A preference round-trip through the fragment helpers should read back the username, username prefix, namespace, certificate path, password and common name. Values written under the old raw names should still be found. Showing two progress dialogs with a null tag and then dismissing twice should remove them newest first. `isDataLoaded()` should return false by default and should reflect the last `setDataLoaded` call.